The files list screen no longer builds against the updated view model and Android APIs. The view model now exposes the files filter as a property rather than through a getter method. The list presenter also needs a non-null Context. The fragment should compile again and keep its filter observation, filter-screen launch and analytics behaviour unchanged.

FileListFragment reads the current filter in three places. In onCreate it observes it with the fragment as owner, so the subscription survives view re-creation. When opening FilesListFilterActivity it passes the filter's value. In applyFilter it reads the previous filter to report analytics. All three call viewmodel.getFilesFilter(), but the view model probably now exposes the LiveData as a filesFilter property, so these calls have to become property access. The behaviour stays the same: the same LiveData, the same owner, and the same non-null assertion on value when launching the filter screen.

The PaginatedListPresenter constructor is handed the fragment's nullable context. I switch to requireContext() rather than adding a null check. This setup runs when the view exists, so the fragment is attached and the call cannot throw there. Related files are getting similar type and generic cleanups, such as the typed getParcelableExtra and the OrderTransaction renames, but none of that touches this fragment. A test should confirm that changing the filter still triggers filterObserver and logs analytics with the previous filter, falling back to the default filter when none is set.